The chart updater and the chart selection callback send the default and user-chosen points to `fragment.viewModel`. The fragment's detail state lives in its own `RenbeNoViewModel`, which these paths never update. Selections on the remaining-power and instantaneous-power charts should reach that detail view model so its selected-point state matches what the chart shows.

Today, after the updater hands data to the remaining-power chart, it calls `fragment.viewModel.selectRemainPoint` with the last point. In the instantaneous-power branch it calls `selectPowerPoint` with the last point before handing the data to the chart, and `RenbeNoChartCallback` does likewise when the user picks a point. The fragment keeps a separate `detailViewModel` of type `RenbeNoViewModel`, but it is private, so outside classes can only reach `viewModel`. I will make `detailViewModel` non-private. Then both the updater and the callback can call `setSelectedPoint` and `setSelectedPowerPoint` on it. I prefer that to adding forwarding methods on `fragment.viewModel`, which would keep two sources of selection state. I also retype the callback as `ThreeArgFunction` so it matches the charts' `selectionCallback` property, which probably expects that type.

Empty data still selects nothing, because `lastOrNull` guards both paths. The casts in the callback are unchanged. Whether the old `viewModel` methods become unused still needs a look. A test should check that after a data update the last point is the detail view model's selection for each chart. It should also check that a chart selection callback with index 0 sets `setSelectedPoint` and any other index sets `setSelectedPowerPoint`.